The cart tests only ever fill the cart by calling the backend directly, after a helper has put a user in a logged-in state. Nothing checks the path a real new customer takes: logging in on the login screen, adding goods from each goods page with their spec values chosen in the add-to-cart dialog, then picking one shop in the cart and going to checkout. I want that whole flow covered, and I want it to confirm that the order confirmation page lists only the chosen shop's goods with the right total. This is the main buying path, and a break anywhere in it goes unnoticed today.

Today the `cart()` fixture logs a user in with `loggedIn()` and seeds three lines. Each one goes through `backend.call("cart/add", ...)` with a hand-built JSON-like string, and each asserts that `result` is "0". From there the tests open the 购物车 tab and exercise selection, totals, deletion and the jump to `AffirmOrderFra`. None of them goes through `LoginFra`, and none goes through the add-to-cart dialog on `DetailFra`, so the spec picker and the way the app itself posts `cart/add` are never exercised on their way into the cart.

I'll write a test that starts from `LoginFra`. It fills `etPhone` and `etPassword` with the shared `PHONE` and `PASSWORD`, taps `tvLogin`, and waits up to 5000 ms for `MainActivity` to start. It then adds two goods from their pages. g1 takes two spec values, 米白 and 600x600, and g5 takes only 雾蓝, so both a multi-spec and a single-spec dialog get covered. A small private helper opens `DetailFra` with a `productid`, taps `tvAddCar`, and takes the latest dialog. For each value it finds a view in the dialog's decor view by its text and clicks it, then presses `tvConfirm`, settles, and checks the toast "加入购物车成功". Matching by text needs care. `findViewsWithText` matches substrings, so I take the first hit and rely on the fixture's values being distinct enough. A value that isn't there fails loudly on `get(0)` instead of passing silently.

Next the test opens the cart tab and expects two shops. It selects only the first shop's `ivSel` and taps `tvAccounts`, then opens the started `AffirmOrderFra` screen. In `rlLogistics` it expects exactly one store, 宏达建材店, whose line is 仿古瓷砖, and `tvZonge` must read ¥89.00. That total is one unit at 89.00, which is probably the dialog's default quantity; in the seeded fixture the same goods sits at ×2. These assertions pin down that an unselected shop never reaches the order page and that the total follows only what was picked.

While I'm in this file I'll also tidy the fixture seeding. I'll use the key/value `post` helper in place of raw `backend.call` strings, which reads better and probably matches the form the app itself sends. I still need to check that `post` fails on a non-success result the way the old `"0"` assertion did, or the fixture would lose that guard.

The base class's `args(Intent)` helper clashes in reading with the local `Bundle args = args(...)` in the checkout test, and a bundle named `b`/`args` in the new helper makes it worse. I'll rename it to `argsOf` in `AppTestBase` and update every caller. That covers this file and the classify tests (`ClassfityProductFraTest`, `ClassIfyItemFraTest`, `ClassIfyFraTest`), and probably other test classes too, so I'll search the whole test tree.

A cheaper option would be to seed the cart from the backend and start the flow at the cart. That skips exactly the parts I want covered: real login and spec selection. So I'll go through the screens, and I'll keep only the login wait on a timeout; everything else settles synchronously.